The Defaults holder has no shared empty-list value for serialized list fields. When a response such as CollectionNovelSearchResponse leaves out its novels list, there is nothing common to fill in. Callers need one well-known empty list they can reference, so that a missing list reads as an empty list.

Defaults already collects shared constant values. It has emptyMap and emptyEntries, which both come from java.util.Collections, plus the UTF-8 defaultCharset and an initializer event. What it lacks is a constant for the empty list that a serialized list field falls back to. CollectionNovelSearchResponse's novels is the case I have in mind. So the serializer code for that field, or for a default constructor, has nothing shared to point at.

I'll add a raw java.util.List named EMPTY_LIST, with a doc comment naming the novels field, and back it with EmptyListValue.INSTANCE rather than Collections.emptyList(). I choose that type on the assumption that the surrounding serialization code compares against it or expects it, the same way other code here now returns an EmptyList singleton. I still need to check that EmptyListValue exists and implements List. I also need to check where CollectionNovelSearchResponse reads its default. A test should decode a response without novels and check that the result is an empty list, and that it equals and serializes like an empty list.